In the categories controller, some local variable names mislead readers. The edit-save handler loads one category but calls it as if it were a plural collection. The move-up and move-down handlers call their list "topCats", but that list holds the siblings under the category's parent, which is not always the top level. Anyone debugging reordering of nested categories is misled into thinking only top-level categories take part. The names should say what the values actually are, and the behaviour of saving and reordering categories must not change at all.

The save handler fetches a single Category by c.getId() and keeps it in existingCats. It then copies the parent id (0 when it is missing), the name, the description and the collection map list from the submitted category onto it, and passes it to editCategory. The plural name suggests a collection where there is only one object, so I am renaming it existingCat. In moveUp and moveDown the list comes from getSubCategories with the category's parent id, or 0 when there is none. That means it holds the siblings at whatever depth the category sits. Only for a top-level category is it really the top level, so "topCats" is wrong for every nested case. "siblings" is the accurate name, and it also matches the existing comments, which already speak of the first and last sibling.

I am not extracting the duplicated parent-id expression or the shared sibling-lookup logic of moveUp and moveDown into a helper, even though the code invites it. That would turn a readability fix into a behavioural refactor that needs its own review. Renaming only local variables keeps the change mechanical and easy to verify. No fields, request parameters, view names or model attributes are involved, so nothing outside these methods depends on the old names. This also holds for any JSP or template: a local Java variable is never exposed to a view unless it is put into a model, and these are not.

I need to catch every use of each name inside its method. In moveUp and moveDown that means the null check, the size check (greater than 1), the contains check and the toArray call. Anything further down those methods that still says topCats also needs renaming, or the code will not compile. The compiler is the real safety net here, because a missed reference fails the build.

Tests should pin down that behaviour is unchanged. Editing a category with a null parent id must save it with parent id 0 and redirect to /categories, and a missing category must redirect without saving. For a nested category, moving the first sibling up or the last sibling down must save nothing. A middle sibling must still swap with its neighbour.